The filter-sheet lambda that draws each tag filter section, and the "Has available chapters" row, works only through helpers with unclear short names. Examples are re.c0_2.N/M/K/O/L, z0_2, k1_2, a_2.s, a_2.h and f5.j0_2.t2, together with older runtime types such as SkippableUpdater and ComposableLambdaImpl. Nobody can tell which section a mode draws, and the file does not line up with the Compose and app APIs that neighbouring filter, reader and download files now use. The file should call the demographic, language, content-rating and status sections, the click, padding and text helpers, and the node setters by their descriptive names. Every section should still render and pass the same flags as today.

Today TagFilterComposable switches on a mode and hands off to one of five static calls on re.c0_2. It passes updateFilter, the values list, the composer and a flags int built from dirty >> 3, masked with 0x70 and 0xe. Nothing in these names says which section each one draws. The only clues are the comments and the label strings next to each branch. The chapters row is just as opaque. Its click lambda is a z0_2 with tag 1 and its checkbox callback is a k1_2 with tag 10. The modifier comes from a_2.h and a_2.s with 12. The node properties are set through f5.j0_2.t2, and the text goes through material3 TextKt.b.

The fix is mostly a matter of naming, but the argument order needs care. N and M become DemographicSection and OriginalLanguageSection, which take updateFilter, then values, then the composer, then the flags. K and O become ContentRatingSection and StatusSection and keep their current shape: values first, flags fifth, 4 last. L is the odd one out. TranslatedLanguageSection takes values before updateFilter, unlike the other two four-argument sections, so I have to reorder it by hand rather than copy the pattern. The flags expression itself stays exactly as it is, because the callee still reads the same bit layout. The comment that says "K and O take the values first… L… take the flags first" describes the old callees, so it probably needs rewording.

For the row, I'd rather not keep two separate lambda classes. One ChaptersToggle, dispatched by its int tag (1 for the click and 10 for the checked change), matches how the other files build small callbacks. It must satisfy both the Function0 cast for onClick and the Function1 cast for onCheckedChange, and that needs a look when I write it. The clickable call becomes app.ui.ClickableKt.clickable(modifier, true, null, null, onClick), with enabled stated explicitly. The padding becomes app.ui.PaddingKt.padding(..., 12) and the text becomes app.ui.switches.TextKt.Text with the same 131070 mask. The node setters move to pf.m_2.set, which the reader error screen now uses as well, and the content updater becomes pf.m_2.updater(composerImpl) instead of a bare SkippableUpdater.

Two runtime signatures shift along with this. rowMeasurePolicy now takes a trailing 0, which matches what the column and error-row files pass. modifierMaterializerOf is now typed as a plain Function3 instead of ComposableLambdaImpl. With those in place, the material3 TextKt, SkippableUpdater and ComposableLambdaImpl imports, plus the r.k1_2 and x1.z0_2 ones, are no longer used and can go.

The remember logic must not move. Both slots are rebuilt only when the updateFilter bits equal 256 or the stored value is the empty sentinel, and that shared emptySlot is reused for the second check. The Applier guard before node creation and the dirty >> 3 & 0xe mask passed to Checkbox also stay as they are. The switch still sends mode 4 to the original-language branch and mode 3 to the translated-language one.

A test should check that each mode reaches the right section composable and that the flags int arrives unchanged. For example, a dirty value of 288 should still deliver 36. It should pay most attention to TranslatedLanguageSection, because its argument order differs from the other four-argument sections. For the row, it should check that a tap and a checkbox toggle both reach updateFilter, that the label reads "Has available chapters", and that recomposing with the same updateFilter reuses the remembered callbacks.